In the profile's bottom-sheet action list, choosing the VIP row or the daily missions row does nothing except record the selection. Tapping either should open its page (the VIP page and the daily missions screen), so users can reach these features from their profile.

Right now GiftFragmentActionHandler.onItemSelected stores the position in fragment.retryCount and then switches on fixed indices. Any position beyond the handled cases falls through silently, and the comment says as much: positions outside 0 to 6 only update retryCount. So the VIP and daily missions rows, which sit after the handled ones in the list, open nothing. I could add more numeric cases, but which rows appear in profileActions probably varies, for example with config, so hard-coded indices would drift. Instead I'll keep the fixed cases and add an else branch that looks up the label with profileActions.getOrNull(position). It compares that label against getString(R.string.vip) and R.string.profile_daily_missions. VIP goes through profileViewModel.navigator.openProfile, which starts the VIP page. Daily missions starts DailyMissionActivity.

getOrNull keeps an out-of-range position harmless. It still updates retryCount and opens nothing, and I'll reword the comment to say that. profileActions, profileViewModel and the two string resources probably need a look elsewhere to confirm they're reachable from the handler. A test should select each label's position and check that the right page launches, that the existing indices behave as before, and that a position past the list only updates retryCount.